The balance-sheet loading code in BalanceSheetResultHandler.fetchBalanceSheet, and the same pattern in several view models and actions, is written against reactive types and methods with unclear short names such as ik.c_2, tk.r_2, rk.f_2, lk.a_2, i, b and d. Nobody can tell at a glance what is a source, an operator, an observer or a container of disposables. I want these spots to read in terms of the reactive library's own public names, so the subscribe-then-register flow is obvious to anyone maintaining it. Loading, success and error handling should behave as they do now.

Today fetchBalanceSheet formats the selected date and asks BalanceSheetRepository for the balance sheet. It wraps the result so that handler type 4 sets loading on subscribe, passes it through tk.o_2 with an ActionDispatcher, and subscribes an observer built from the type 5 success callback and the type 6 error callback. It then registers that observer with viewModel.disposables through two calls, b and d. Every reactive piece is named with an unclear short identifier, and that is the whole problem. The logic is fine, but you can't read it. CreateNewDatabaseViewModel, DashboardActions and HistoryDialogAction use the same shape, so I'm doing them together to keep one vocabulary.

The repository call returns a single-value source, so I type it as RxJava 3's Single. The on-subscribe wrapper becomes SingleDoOnSubscribe, the two-consumer observer becomes ConsumerSingleObserver, and the container becomes CompositeDisposable. The calls become subscribe and add. I'm using the library's concrete internal classes instead of rewriting the chain with operators like doOnSubscribe and subscribe(onSuccess, onError). Keeping the same construction order makes it a rename with no shift in when callbacks are wired. tk.o_2 has no clear counterpart, so I leave it as is and only type its result as Single.

Both registration calls turn into add. Adding the same observer twice to a CompositeDisposable should leave a single entry, but I still need to confirm what d did before. That check applies in every file that follows this pattern. The raw Single types will draw unchecked warnings, which I accept for now. A test should pin down three things for a stubbed repository. Loading is set on subscribe. Success marks the sheet loaded and stores the list, and error reports the failure and clears loaded. Clearing the view model's disposables disposes the observer.